The collect-list presenter talks to the easyrecyclerview list library through short, unclear names: an import of `d`, listeners typed as `d.c` and `d.d_2`, and calls to `c()` and `a()` on the list view. No one can tell from the code what these do. They also don't match the library's documented API, so the screen is hard to maintain and probably won't build against the library as published. The presenter should use the library's readable public names for its adapter, its click and long-click listeners, and its progress and error states. The screen's behaviour must stay exactly as it is.

Today `onCreateView` sets an item click listener of type `d.c`, which opens the tapped `VideoResource`. It also sets a long-click listener of type `d.d_2`, whose method is named `onItemClick` and which shows a delete dialog. It then calls `onRefresh(null)` followed by `getListView().c()`. The retry listener detaches itself, calls `c()` and refreshes again. The response and failure callbacks call `a()` on a failed refresh and attach the retry listener. On a failed load-more they call `pauseMore()` instead. From the surrounding flow, `c()` must be "show progress" and `a()` must be "show error". Both names are unclear, and only the call sites reveal what they mean.

I'll switch the import to `RecyclerArrayAdapter` and type the listeners as `RecyclerArrayAdapter.OnItemClickListener` and `RecyclerArrayAdapter.OnItemLongClickListener`. The long-click override has to be renamed to `onItemLongClick`, because that is what the interface declares. Keeping the old `onItemClick` name with `@Override` would not compile. `c()` becomes `showProgress()` and `a()` becomes `showError()`.

I'm not adding a wrapper or helper to hide the old names. Every presenter using this library has the same pattern. The history, channel guide and channel detail presenters get the identical mapping, and channel guide also has `a(...)` with a decoration argument, which becomes `addItemDecoration`. Spreading direct calls to the real API is clearer than adding another layer. I'll keep the stray double semicolon after `showProgress()`, since it is harmless. Other places that still use the short names still need a look.

Edge cases are about the ordering staying intact. Progress must still be shown after `onRefresh(null)` in `onCreateView`. The retry listener must still clear itself before it shows progress, so a second tap can't start a parallel refresh. Error-versus-`pauseMore()` must still branch on `isRefresh` in both the non-success and `onFailure` paths. A test should check these things:
- Creating the view shows the progress state.
- A failed refresh shows the error view with a working retry, and tapping retry shows progress and refreshes once.
- A failed load-more pauses paging rather than showing an error.
- A tap still opens the video.
- A long press still raises the delete dialog and returns the listener's result.